In the weight tracker screen, saving the default tracker with its first weight and writing weight events call the repository and database from the calling coroutine's dispatcher. This is probably the main thread, which risks UI jank or main-thread database errors. Database work there should run off the main thread.

Right now, when the weight input is valid, the save path in WeightTrackerItemViewModel calls saveDefaultTrackerAndFirstEvent directly. It then sets screenData to isTrackerExists = true. The event-writing function calls weightTrackerRepository.databaseDataSource.insertEvent with a copy of the event that re-stamps assignDate, sets updatedAt to now and marks needToUpdate. Both run on whatever dispatcher launched the coroutine, probably the viewModel scope's main dispatcher. That means blocking database I/O on the UI thread. The same pattern appears in the init coroutine's getTracker call and in the BBT and patch contraception view models, so I am applying one consistent fix across them.

I wrap only the storage calls in withContext(Dispatchers.IO) and leave the screenData and LiveData updates on the original dispatcher, because setting a value from a background thread would fail. I could instead make the repository methods switch dispatchers internally, but that is a broader refactor. Wrapping at the call site keeps the change local. I need to check that this file imports Dispatchers and withContext, and that the enclosing functions are suspend. A test should pin down that the tracker and event get saved and that isTrackerExists flips to true only afterwards, using a test dispatcher for IO.